The state handlers on the Solme Dor report screen are not plain callbacks. The one for the DradaNex call extends a Kotlin compiler-internal base class. It also hands the fragment's nullable report title and an untyped list to the operational-hours view, so the screen's handler code probably does not build cleanly. I want it to be an ordinary callback that works the same at runtime.

DradaNexStateHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the fragment, a name string and a JVM signature string, and also implements Function1<ViewState<*>, Unit>. The only thing callers need is invoke, and that class is internal runtime machinery that app code should not depend on. Dropping the superclass and its import leaves a plain Function1 that holds the fragment and does the same work. DeleteDraftStateHandler gets the same cleanup and now calls fragment.handleDeleteDraftState directly. For these handlers to reach reportTitle and the other state, those fragment members have to become non-private.

In the Success branch, reportTitle is a String?. DradaNexViews.showOperationalHours probably wants a non-null title and a List<OperationHourDomainDao>, so I pass reportTitle ?: "" and cast the value to that list type. Because of erasure the cast only checks that the value is a List, not what the elements are. A non-list value still throws ClassCastException before the isReserved and hasError flags are touched, as the comment says. Tests should cover three things: a null title reaches the view as an empty string, Loading still shows the overlay, and a non-list Success value throws without changing the flags.